Job 60 has no test. Once the app has started, a member can tap the sync icon on the month timeline in their profile. That tap should read Health Connect again and upload the days still pending and the hourly figures. Nothing checks that today, so the path could break without anyone noticing.

I want a test that takes a signed-in member through it: steps recorded in Health Connect after start-up, the profile opened, the sync icon tapped, and the backend then holding those steps for both days and hours.

Each test should also start from a fresh event bus, as a newly launched app does.

HealthSyncTest already covers the automatic sync. That test waits until both `TestBackend.get().sessions(email, true)` and `sessions(email, false)` total the recorded steps, and until the dashboard's `userStep` text matches. No test goes through the manual resync on the profile. I'll add one in the same style. It installs Health Connect, logs in, builds `MainActivity` and waits for `PermissionState.getGranted()`. Only then does it write 700 walking steps from thirty seconds ago, so they are pending rather than picked up at start. It then opens `ProfileActivity` with the user's JSON as `profile_item` and an empty `profile_session`.

The timeline lives in a `ViewPager`, and its fragments appear only after paging. So the test moves to page 1 and waits for a `TimeLineFragment` whose `timelineType` is 4 and whose view exists. It then scrolls the `RecyclerView` to position 2 so that row is bound, and clicks that row's `ivIcon`. I'm using row 2 on the assumption that it holds the sync icon, but I still need to confirm that against the adapter. The assertion is the one the app should guarantee: both session queries reach exactly 700. Probably one query is the days and the other the hours, so a resync that sent only the daily total would fail.

Opening a second activity raises the event-bus question. Several test classes (Inbody, Competition, MentalHealth, Gym, Dashboard, Account) call `TestAccounts.newBus()` next to `TestDevice.installHealthConnect()` in their setup. I could add the same call to this test. Instead, I'll move it into `installHealthConnect` and delete the copies, so any test that prepares the device gets a clean bus. Subscribers left over from earlier activities then can't receive this test's events.

`newBus` throws `ReflectiveOperationException`, but `installHealthConnect` declares no checked exceptions. I'll wrap the exception in an `IllegalStateException` so the helper's callers don't need to change. The bus reset does not have to run before WorkManager and the service shims are set up, but it goes first in the helper.